The view-binding classes in ui.binding have generic names such as InputFormBinding, SettingsItemBinding, SearchBarBinding and ImageRowBinding. Those names hide which screen and layout each class belongs to. InputFormBinding, for example, inflates activity_set_phone and backs only SetPhoneActivity, yet its name suggests a reusable form. Each binding should be named after the layout it inflates, as Android's generated bindings are. That way a reader of a cast in a listener or callback can see at once which activity layout it assumes. Behaviour must stay exactly the same.

The set-phone listener casts setPhoneActivity.getBinding() to InputFormBinding four times. It reads phoneEdit to validate the number with SpUtils.isMobile, reads codeEdit for the captcha, and reads both again to build the token/phone/captcha form it posts. That binding's inflate method loads R.layout.activity_set_phone, and SetPhoneActivity is declared as BaseActivity<InputFormBinding>. The name describes a generic form, not the screen it actually serves. The same mismatch holds for the set-up, set-name and topic-page bindings.

I'm renaming the classes after their layouts: InputFormBinding becomes ActivitySetPhoneBinding, and likewise ActivitySetUpBinding, ActivitySetNameBinding and ActivityTopicPageBinding. I'm not adding aliases or wrappers, because each binding has a single owning activity. A pure rename keeps field names such as phoneEdit, codeEdit, secondLabel, autoRenewSwitch, searchInput and rightImage, and keeps the constructor shape. Only type references move, so no logic changes.

Every reference has to move together or the build breaks. In this listener that means the import and the four casts. Elsewhere it covers SetPhoneActivity's generic parameter and its InputFormBinding::inflate constructor argument, the countdown timer's secondLabel casts, the set-up, name-clear and topic-page listeners and callbacks, and the binding files themselves. The javadoc in NameClearClickListener that names the binding type should follow too. After the edits I still need to search the whole project for leftover old names, including tests and any reflection or string references. UserInformationActivityTest holds the binding in a local typed as the old class, so it has to change. It should keep passing unchanged in substance: it asserts that phoneEdit shows the stored number and then drives the phone-change flow. That confirms the renamed binding still inflates activity_set_phone and wires the same views.